Two helper methods in the hammer assembly mock class have parameter names that mislead the reader. The calibration method calls its inputs `mpressure`, `hpressure` and `height`. The pipe-building method calls its inputs `p` and `m`. These names do not say what the values are: two pressure-state flags, a pressure reading, and a new apogee and perigee. The parameters should be renamed to describe their meaning, with behaviour left exactly as it is, so the calculations are easier to follow and review.

In `caculatePressure`, the first two ints are summed into `add`, and that sum selects `oneScale`, `twoScale` or `threeScale`. The comment above says they count open pressure states. The float is then multiplied by the chosen scale and by 10. Yet the parameters are called `mpressure`, `hpressure` and `height`. The float is being called a height even though the result is a pressure. The comment repeats the confusion with "scale × height × 10". In `buildPipe`, `p` and `m` are copied straight into the fields `apogee` and `perigee`, and the single letters give no hint of that.

My plan is to rename the parameters to `aPressureState1`, `aPressureState2` and `pressure`, and to `newApogee` and `newPerigee`. The "new" prefix keeps them apart from the `apogee` and `perigee` fields they are assigned to. That means the code can stay as plain assignments, with no `this.` qualification needed. I will also update the explanatory comment in `caculatePressure` so it says pressure rather than height, and keep the worked example: twoScale 1.2 and pressure 3 give 36. I am deliberately not renaming the method, whose spelling is odd. Changing the method name would touch its callers, and I only want a local change.

Parameter names are local to each method, so no callers need to change. The call sites still pass their arguments by position and stay untouched. Behaviour is unchanged: the branching on `add` == 0, == 1 and otherwise stays identical, and the assignments in `buildPipe` stay in the same order. Any existing test of these methods should pass unmodified. If I add one, it should pin the three scale branches, for example that states summing to 1 with pressure 3 and twoScale 1.2 yield 36.